Card messages in a chat (the resume card and the job card) can show the wrong thing. When a row's view is reused for another card whose details have not loaded yet, it keeps the previous card's name or job title, and tapping it opens the previous card's screen. A job card whose job no longer exists keeps its loading indicator forever. Each card row should show only its own message's details, be blank and do nothing on tap until those details are there, and stop loading when the job cannot be found.

The chat adapter draws resume cards (extType 18, with a usercId in extBody) and job cards (extType 13, with a jobId) from details fetched after the row is bound. The resume's details also seem to be kept on the message under "message_info". My reading is that binding only writes the card's fields and its click target once details are available. A recycled ViewHolder bound to a card without details therefore probably keeps the last card's text in card_name or card_job, and the click handler on other_card_parent still points at the old message. I also think a failed or empty lookup for a deleted job never hides card_loading. All of this still needs checking in ChatAdapter.

The fix I prefer is to reset every bind. That means clearing the text fields, clearing the click target and showing the loading state first, and only then filling in whatever this message already has. When a lookup comes back, it should only write to the row if the holder is still bound to the same message. A failed or empty result for the job should hide card_loading. The adapter hints at a shortcut, which is to call notifyDataSetChanged when details arrive. That shortcut still leaves the stale contents visible between binds, and it still writes late replies into views that are now showing another message. It also would not stop the loading state for a job that is gone.

The edge cases are these. A resume message whose cached "message_info" has been cleared must go back to a blank, inert card and not keep what it showed before. A job card bound right after a loaded one must show an empty card_job. A tap on either card in that state must start no activity. A jobId the backend does not know must end in card_loading being GONE, not left spinning.

The test delivers three received card messages from em_2001: a resume card, a job card for a real job, and a job card for job 9999. It then opens ChatActivity. It waits for the real rows to show 高级Java工程师 and 张伟, and for the missing job's row to stop loading. Next it creates its own holders through the adapter, binds the job holder to a loaded card and then to an unloaded one, and binds the resume holder to its card before and after clearing its "message_info". It asserts the text is empty, clicks other_card_parent, and checks with assertNull that no activity was started. That needs assertNull imported and small card and text helpers.